The image viewer never shows the last picture of a record. Opening it on a record with several images gives one page fewer than there are images, and the final image can't be reached. Every image passed in should be viewable.

Right now the loop that builds the pager's pages stops at imageInfos.size() - 1. Each PhotoView gets its image loaded with Glide, but the final RecordImageInfo never gets a page. A record with one image ends up with no pages at all. This is a plain off-by-one. The loop bound should be imageInfos.size(), so every entry in imgInfos gets a page. The same trimming shows up in lastIndex, which is set to size() - 1. I'm changing it to size() so it agrees with the page count the loop now produces.

I'm not certain what lastIndex is compared against. The page-change listener probably reads it, so I still need to check its uses and confirm that size() is what they expect, not the last valid position. A test should open the viewer with one, two and several images. It should assert that the number of views equals the list size, and that swiping reaches the final image, including when the starting index points at it.